In the CommunityFragmentTest test that builds its list of requests against a silent backend, the first request is on the same line as the Arrays.asList call, while the second starts on its own line. This makes the list uneven and hard to scan. Each request should start on its own line so they read as peers.

The test sets the RxJava io scheduler to a single-thread executor. It opens a ServerSocket on port 8765 bound to the loopback address, which accepts connections but never answers. It then collects two Single requests with Arrays.asList: SoapboxManager.getMailBoxes and UserProfileManager.getFollowers for a LoginIdentity named "ann". Right now getMailBoxes sits on the Arrays.asList line, while getFollowers is pushed onto indented continuation lines. The asymmetry hides that these are two equivalent entries, and adding a third would repeat the mismatch.

I am only moving the first element onto its own line, indented like the second, and breaking right after the opening parenthesis. The calls, their arguments and their order stay the same, and so does the loop over requests. Since nothing changes in behavior, no other code needs to change. The test should still pass exactly as before, and no new assertions are needed.